The view models call notifyPropertyChanged with hard-coded integer ids such as 352 and 127. These ids are assigned by the data binding compiler and can shift whenever a bindable property is added or renamed. When they shift, the UI silently stops refreshing or refreshes the wrong property. Change notifications should stay tied to the right bindable property across builds.

In ManagerSourceInfoVM, setText and setIcon store the new value and then call notifyPropertyChanged with the literals 352 and 127. These are meant to be the binding ids of the text and icon properties. Those ids come from the generated BR class, which the data binding compiler rebuilds from the set of all @Bindable names. Adding or removing any bindable anywhere in the app can renumber them. A stale literal then notifies a different field, or a field no observer watches, and nothing fails at compile time. The fix is to import com.lanlalor.infi.BR and use BR.text and BR.icon. A renamed or missing property then fails the build instead of misbehaving at runtime.

The same literal pattern shows up in many view models and binders, so the sweep covers all of them. I am mapping each literal to the property its getter actually exposes, not to the setter name. For example, setPlaying maps to BR.iconResId and setLoading maps to BR.clickable. This class keeps the setters' behaviour as it is: setText and setIcon still assign and notify unconditionally. A test should set text and icon and check that a registered OnPropertyChangedCallback receives BR.text and BR.icon respectively.